Toasts across the app go through short, cryptic helpers: `ToastUtils.s(...)` in some places and `ToastUtils.t(...)` in others. From the call site a reader cannot tell what kind of toast appears or whether the two differ. Similar unclear names show up elsewhere, such as `KeyboardUtils.e`. Call sites should use the toast helper's descriptive short-toast method throughout, so the intent is obvious and the code reads consistently. Every message must keep its current text and trigger conditions. This includes the ID-card, phone, verification-code and password-mismatch messages in the 12306 password-reset verify fragment.

In the password-reset verify fragment, both click handlers validate fields in order and stop at the first failure. The code-request handler checks that the ID-card and phone fields are non-empty. The commit handler checks ID card, phone, verification code, and then whether the new password matches its confirmation. Each failure shows a toast through `ToastUtils.s` and returns from `setSafeOnClick`. The single letter says nothing about duration or style. Elsewhere the code calls `ToastUtils.t` for what looks like the same job, so a reader has to guess whether `s` and `t` behave differently.

I'm replacing every `s` and `t` call with `ToastUtils.showShort`, the descriptive method on the same utility. I'm not adding a wrapper, because that would only put one more name in front of the unclear ones. The validation order, the early returns and the message strings stay exactly as they are. Only the method name at each toast changes. I'm assuming `s` is the short-duration variant. If it ever meant something else, this would be a behaviour change, so that is worth confirming.

The same sweep has to cover the other callers too: the base activity and base fragment `showMessage`, the dialogs, the adapters, the presenters and the LoadSir callbacks. The base activity's `KeyboardUtils.e` becomes `hideSoftInput` at the same time. After the sweep, a project-wide search should turn up no remaining `.s(` or `.t(` toast calls. As a test, I'd tap the get-code and commit buttons with each field left empty in turn, and then with mismatched passwords. Each case should show the first failing message as a short toast and should not reach the request.